The video list screen does not build, because its thumbnail loading depends on an `ImageOptions` class from an `imageoptions` package that cannot be resolved. Thumbnails should still load through Glide, with a black placeholder showing until each image arrives, so the activity compiles and looks the same as intended.

In the adapter's bind code, `VideoListActivity` loads each video's thumbnail with Glide and passes `new ImageOptions().placeholder(R.color.black)` to `apply`. `ImageOptions` is imported from `imageoptions`, which is probably not a real dependency. Glide's `apply` takes its own request options type, so this call cannot compile. Glide already provides `com.bumptech.glide.request.RequestOptions`, and that class has the same `placeholder(int)` method. Using it directly keeps the black placeholder and keeps the call chain unchanged. Writing a custom wrapper class would only rebuild something the library already gives us.

I'll swap the import and the constructor, and drop the unused `imageoptions` import. Other files may reference `ImageOptions` in the same way, so I need to search the project and fix those too. Nothing in this code can really be unit-tested. The check is that the build succeeds and that, on a device, thumbnails show black until loaded and then display correctly.